Typing in the stock search screen should fill in suggestions for what was typed. Today the suggestion task is started with no arguments, so the background fetch probably gets an empty argument array instead of the keyword. Suggestions should come back for the typed text.

SearchSuggestionTask is a typed AsyncTask<String, Void, String>. doInBackground hands its varargs straight to fetchSuggestions, and onPostExecute passes the string to handleResult. SearchStockActivity starts it with a bare execute(), so the array reaching fetchSuggestions is empty. If fetchSuggestions reads the keyword from that array, as it probably does, the lookup fails or runs on nothing, even though the keyword was given to the constructor. I will check fetchSuggestions to see whether the keyword field is used at all.

The fix is to pass the key through execute(new String[] { key }). I am also changing the task to a raw AsyncTask over Object. doInBackground casts the params to String[], and onPostExecute casts the result to String. That cast only works because the caller builds a real String[]. A raw execute("x") would wrap the argument in an Object[] and throw a ClassCastException, so the activity must keep passing a String[]. The empty-key path still calls showSearchResults("") and returns before any task starts.

A Robolectric test should run the task with a key, drain the main looper, and check that showSearchResults receives the fetched text.